Several test classes each carry their own copy of the "log in, tap the home tile with this key, return the screen it opens" helper. Other tests borrow it from unrelated classes, such as BusActivityTest. Tile-opening should be something every test can ask the test host for directly, with no cross-test imports.

Today DrivingNaviActivityTest reaches into BusActivityTest.openTile(new AppHost(), "navigation") just to get to its screen. The same helper is duplicated in ParkActivityTest and FlightActivityTest, and again as tapTile in CaptureActivityTest, and other tests import whichever copy is nearest. Each copy launches logged in, walks MainActivity.gridItems, reads the private "name" field by reflection, fires gridClickListener, steps, and returns host.current(). Every copy fails with "no tile " plus the key. The copies can drift apart, and one test class comes to depend on another's internals.

I'd rather not pick one test class as the shared home. AppHost already owns launchLoggedIn, step, current and runUntil, so openTile(key) belongs there as an instance method. I'll move the loop into AppHost, probably including the unknown-key AssertionError, and delete the copies. Each caller, including this test, then calls host.openTile(...), and the unused BusActivityTest import goes away. Callers that need the host afterwards (runUntil) keep their own AppHost instance. The existing assertSame checks on the opened class already pin down that the shared helper still lands on the right screen.